RoundedCornersTransformation can be instantiated and used directly, and in that case it draws the picture through a clamped bitmap shader with its own default drawing. The intent is that each subclass decides how the picture is drawn, and may work out radius and diameter per picture while doing so. A bare instance with built-in drawing invites misuse and hides whether a subclass really draws anything. The base class should only supply the shared pieces, such as the corner geometry, density handling and cache key, and every concrete transformation should be forced to provide its own drawing.

Today the class is concrete. Its protected transform takes a bitmap from the pool at the source's width and height, marks it as having alpha, copies the density through setCanvasBitmapDensity, and paints the source with an anti-aliased Paint carrying a BitmapShader in CLAMP mode on both axes. It then calls drawRoundRect with the canvas, paint, width and height. The Resource-level transform calls this overload and wraps the result, returning the original resource when source.equals(transformed). Because this default exists, a subclass that forgets to override transform still compiles and quietly gets the shader drawing, and the class can be used on its own even though the class comment says subclasses are the ones that work out the per-picture values.

I'm making the class abstract and turning this transform overload into an abstract method. That puts the drawing in each subclass, and the compiler now rejects any subclass that does not provide it. Keeping the body and only documenting that it should be overridden would not enforce anything. I'll leave setCanvasBitmapDensity and drawRoundRect protected in the base class so subclasses can still use them. The BitmapShader and Shader imports become unused and go, while Canvas, Paint and RectF stay in use. I'll update the class comment to say subclasses draw the picture in transform, and add a short note on the abstract method saying it draws into a bitmap from the pool through drawRoundRect.

Anything that constructs RoundedCornersTransformation directly will stop compiling. I still need to search for such places and move them to a subclass. Existing subclasses that rely on the inherited drawing also need checking, since they now have to implement transform themselves. For tests, I'd check that a subclass's output keeps the source dimensions and density, and that the Resource-level path still hands back the original resource when the subclass returns the source unchanged.